On Android versions older than 4.2, a page loaded in the plugin's WebView can call any public method of the "Unity" bridge object, not just the annotated ones. The bridge should only be exposed from 4.2 onward. A closed WebView should also be fully released.

Init currently calls addJavascriptInterface with a WebViewPluginInterface named "Unity" on every platform version. Before JELLY_BEAN_MR1, the WebView does not restrict page script to @JavascriptInterface methods, so every public method of the bridge is reachable. I would rather not expose the bridge there at all than try to trim the bridge class, since any public method, including inherited ones, stays reachable. So the registration goes behind a Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 check, with a comment explaining why. On older devices, page-to-game calls simply stop working, and that is an accepted trade-off.

Separately, the close path removes the view from the layout and nulls it without ever calling destroy(), which probably leaves its resources alive. I call destroy() after removeView.

The existing test should keep proving the call reaches the game object on 4.2+. It should also fake SDK_INT as JELLY_BEAN, run Init, and assert that the new WebView has no "Unity" interface, restoring SDK_INT afterwards.